The Robolectric tests for the Tub Sheets screen cover only the tab listing, search and toggle, and renaming a sheet. Most of what a user does from a sheet's action screen is untested. That includes zooming the picture, sharing by email or through another app, playing with a chosen player, printing after the storage permission is granted, editing a sheet's objects in the gallery, entering edit mode from the "create custom" dialog, the empty placeholder, pull-to-refresh, paging, and the list/grid toggle. The existing rename test is also flaky because Save sometimes asks the user to wait while letter images load. Tests should cover all of these flows reliably against the stub server.

The current test class opens the home activity on the Tub Sheets tab, reads sheet titles from the pager pages, and checks search, toggling and the rename round trip through TubSheetDetailActivity. In that rename test, btnSave is tapped once and the test then waits for the activity to finish. If the letter images have not loaded yet, the save handler probably toasts the image_save_wait_message string and does nothing else. The activity then never finishes and the wait times out. I won't add a fixed sleep. Instead I'll reset ShadowToast and tap Save inside Screen.waitFor until the latest toast is no longer that wait message. That follows the app's own retry behaviour and stays deterministic.

Most new tests begin the same way: find the sheet on the first page, tap it, wait for SheetActionFragment, and let it settle. I'll put that in an openAction helper that returns the fragment's view. Sharing and similar flows show an AlertDialog list, so a chooseItem helper will find the adapter row whose label matches and call performItemClick on it. Navigation arguments get checked repeatedly, so an args helper will read the current back stack entry through findNavController(R.id.nav_host_fragment).

Zoom is reachable from two places: the list's tubImageContainer and the action screen's cvPic. Both should land on ImageViewZoom with imageUrl equal to the server's absolute URL for the sheet image. From the action screen the test also waits for zoomedImage to have a drawable and then closes it with closeZoomedImage. For sharing, the first dialog entry should open ShareSheetFragment with the right sheetId. "Share Via Other" should start an ACTION_SEND intent whose text begins "Hey, check out this sheet:". For play, I add a player "Kim" and wait for getPlayers_v2. tvAddChild should be hidden, and tapping Kim should start PlaySheetActivity with SHEET_FOR_GAME containing the sheet id and player_for_game containing "Kim".

For print, the first tap without permission should request WRITE_EXTERNAL_STORAGE and must not call getTemplate_v2. Once the permission is granted, a second tap should fetch the template exactly once and reach the printing stage. Robolectric has no real print service, so I'll wait for a PrintManager log entry mentioning "print". I should check that this tag is what the app or framework actually logs under Robolectric. Edit objects passes through a confirmation dialog; the negative button should go to GalleryFragment with generate_sheet set and the parcelled SheetItemData carrying the sheet's _id. From the create custom dialog, cvEditSheet should push a new TubSheetViewPagerFragment with isEditSheet. Tapping a sheet there should show the str_edit_sheet message and stay on that fragment.

The last test runs at a shorter height, w411dp-h600dp, so that paging really happens. It sets the stub page size to 3 and starts with no sheets, expecting str_no_sheets_found. It then adds five sheets and triggers refresh. Calling the SwipeRefreshLayout's private mListener via reflection is simpler than faking a swipe gesture. After refresh there should be three items and the placeholder should be gone. Scrolling to the bottom should load the other two. The ivViewList toggle should swap layouts, and I'll detect that by whether the first child has a cardSheet view, checking that it toggles back.

Edge cases: dialogs and fragments arrive asynchronously, so most steps use Screen.waitFor or a short idle rather than an immediate assert. Reflection on mListener ties the test to the library's internals, which I accept for now. Other test classes, such as the gallery and profile tests, are getting similar coverage alongside this.